In CommFragment, the topic search request keeps running after the fragment's view is torn down, for example when the user leaves the screen mid-load. Its result callback then updates the list, the refresh layout or shows a toast against a view that no longer exists. That can crash or leak the fragment. The request should be cancelled when the view goes away, and normal loading should behave as before.

Right now httpSearchTopicData builds the selectDynamicTopic call, subscribes on Schedulers.io(), observes on the main thread and subscribes with Consumer callbacks. It throws away the Disposable that subscribe returns. Nothing ever disposes it, so a slow response can reach the callbacks after onDestroyView. Those callbacks touch views and mContext, for instance ToastUtil.showShort with "服务器无响应". I'll keep a CompositeDisposable field and add each subscription to it. I'll clear it in onDestroyView before calling super.

I'm choosing clear() over dispose() on purpose. The fragment instance can outlive its view, for example on the back stack, and a disposed composite refuses new additions, so requests made after the view is recreated would be dropped at once. A composite also fits repeated refreshes, since each call adds one more in-flight request.

It's worth checking whether other subscriptions in this fragment should be tracked the same way. A test should start a request, destroy the view before the response arrives, and confirm neither callback runs. It should then recreate the view and confirm a new search still delivers results.